When a token-info reply comes back without its service ID under extensions, the parser throws an exception out to the caller. A reply with the token and account ID but no service ID should instead count as missing content: it should return NetworkError.ErrorContentNotFound, the same way a missing token or account ID already does.

Today the parser reads two things inside its guarded try: tokenInfo/token and userInfo/accountId. If either lookup fails, the failure is logged to analytics and the parser returns ErrorContentNotFound. The extensions/serviceId lookup runs after parseTokenInfo and parseUserInfo, outside the try. If findChildNode finds nothing, calling getTextContent on the result probably throws, and that exception reaches the caller. So a reply that lacks only the service ID gives an uncaught exception, not the missing-content result. I'll move the serviceId read into the try, as its first lookup, so that it goes through the existing catch and follows the same logging and return path. Wrapping that one call in a separate try would only duplicate the catch logic. Putting the read first also means that, when the service ID is missing, the parser exits before it writes tokenInfo.token or userInfo.accountId. I'll update both comments so they still describe what the try covers.

A test should parse a reply that has the token and account ID but no extensions element, and assert that the result is ErrorContentNotFound. Exceptions from parseTokenInfo and parseUserInfo are a separate matter: they still run outside the try and still reach the caller.